The gym puzzle handlers in this class are hard to read and maintain. Their local variables have one- or two-letter names (CS, C, T, S, tmp, ItemID) that say nothing about what they hold. Several names are misspelled or unclear: highstrikerlimier, appleberryparticipatn, pitty, and the handlers LightningMagicalBeamer and DJJ. notstartedapple means the opposite of what it does. I want every name to say what the value or method is for, with no change at all to how any puzzle plays, scores, rewards or punishes players.

The Klang statue handler counts living Klang in a box around the statue into CS and C, shows them in the action bar, and compares them to decide the round. C is the non-shiny count and CS the shiny count, but only the `isShiny()` branches tell you which is which. The dark puzzle reuses the name C for something else entirely: a running score that goes up by one per Umbreon and down by three for anything else, and must reach 6. The Spheal puzzle has `Set<String> T` holding the statue's tags and `int ItemID`, which is really the stored code per player from `sphealcode`, not an item ID. The Delphox handler stores shininess in `S`. The fairy round keeps the upcoming species in `tmp`, and the frame-hit code has a `pitty` flag.

The cause is naming, not logic. The poison gym helper `notstartedapple` returns true when the player holds a tagged, enchanted apple and uses one up, so its name reads as the inverse of its behaviour. At the call site, `if (notstartedapple(e.player))` looks like the success branch is guarded by "not started". I'll give each name the meaning it actually carries: shinyCount and normalCount, score, tags and code, shiny, nextWinner, pity, and takePoisonApple. The set becomes appleParticipants and the limiter map becomes highstrikerlimiter. The handlers become fairyPuzzleRound and djDiscHit. Comments already explain much of the intent, so clearer names let the code and comments agree.

I'm choosing a pure rename rather than restructuring. The code invites pulling the duplicated bell-ring-and-teleport blocks in the Klang handler into a helper, or replacing the chained ternary that maps sphealgym_1..9 to a number. Either would risk subtle behaviour changes, such as the lowest-numbered-tag-wins rule or the default 0 matching a statue with no tag. Keeping the structure identical means every comparison, constant and message string stays byte-for-byte the same apart from the identifiers.

Edge cases are about scope and references. The new local names must not shadow fields of the class, and `code` and `score` need a quick check against existing fields. `highstrikerlimier` is public static, so every use inside the file has to follow the rename. Other files might also reach it, and that still needs a look across the project. The `@SubscribeEvent` methods being renamed should be fine if the class is registered as an instance on the event bus, since dispatch then goes by annotation and parameter type. I'll confirm nothing refers to them by name. `appleberryparticipatn` is an instance field and `takePoisonApple` is private static, so their uses are limited to this class.

Beyond the visible sites, I need to update any remaining uses of `highstrikerlimier` in the highstriker handler body and make sure no comment or log text depends on the old names. The Spheal log line keeps its exact text; only the variable feeding the "need:" value changes. The action bar strings for the Klang and Umbreon puzzles keep the same format and order, with the Klang string showing normal count first and then shiny.

For testing, the point is that behaviour is unchanged. The Klang round should still show normal before shiny and return on a tie or fewer than 9 found. It should teleport 13 up only when the majority matches the statue's shininess. The Umbreon round should still add "darkdone" at a score of 6 or more. The Spheal check should still accept a default 0 against an untagged statue and consume a fish either way. The poison apple dialogue should still grant "appledone" and drop the player from the participant set only when a valid apple is taken.